In the RECIST assessment screen, the three radio group listeners assign the response weights S1, S2 and S3 as bare numbers such as 0, 10, 100, 200 and 1000. It is hard to tell which number means which response category, and easy to mistype one, which would quietly change the computed overall result. I want each weight to read as the response it stands for, with no change to the behaviour of the assessment.

Right now each listener switches on the checked radio button id and sets a weight plus a display string. For target lesions, CR gives 0, PR gives 10, SD gives 200 and PD gives 1000. For non-target lesions, CR gives 0, non-CR/non-PD gives 100 and PD gives 1000. For new lesions, none gives 0 and present gives 1000. The values repeat across groups with the same meaning: 0 is complete response or nothing new, and 1000 is progression or a new lesion. That meaning lives only in the reader's head. The weights are probably combined later into the overall response, so a wrong literal would be a silent scoring bug.

I'll use named class-level constants: CR, PR, SD, PD, UN_CR, and N and Y for the new-lesion answer. PD and Y both need to stay 1000, and CR and N both stay 0. I'm keeping them as separate names rather than reusing PD for "new lesion present" so the new-lesion group reads as a yes/no answer. An enum would be clearer still, but it would mean rewriting the arithmetic or comparisons that consume S1, S2 and S3, and that is more than I want to touch. I still need to check how that code uses the values.

The constants must hold exactly the current numbers, so any sums or thresholds that read these fields behave as before. The display strings and the switch structure stay as they are, including the existing behaviour where an unlisted id leaves the previous weight. A test should pin down each button's resulting weight, and the overall result for a few combinations, against the old values.